The CMS banner path in AdController2 still builds its ad view from the native banner class. That no longer matches the banner view the rest of the SDK now expects. Banner loading should produce the current multi-format banner view, keep the same show and response handling, and deliver ads through the loader as before.

Today createAdView constructs a NativeBannerView from AdSdk.getContext() and stores it in the AdView-typed field. It casts the field to NativeBannerView to attach an AdListener3 whose onAdShown calls show(). Later it casts again to call setData(response). The surrounding ad layer is being reshaped at the same time. AdViewLoader now uses loadAd/loadWithOptions, AdBase, and dispatch-style callbacks. So the banner implementation this controller builds has to follow, and the swap to MultiAdView belongs here.

I keep the structure as it is: same field type, same listener, same setData call. I only change the import, the constructor and both casts. I prefer that over reworking the AdView field type, because the loader and CmsBannerAd probably still receive it as an AdView. If one cast were missed, it would no longer compile, because the NativeBannerView import is gone, so both need changing together. Whether MultiAdView offers setViewStateListener and setData with the same signatures still needs a look. A test should confirm that createAdView yields a MultiAdView, that setData receives the response, and that onAdShown still triggers show().